When the in-app purchase client fails to fetch owned purchases, the suspending fetch in OwnedPurchasesFetcher never returns and the calling coroutine hangs. A failed fetch should instead finish with an empty list so callers can carry on.

Right now the fetch wraps the call in a SafeContinuation and attaches two listeners to obtainOwnedPurchases. A BillingCallback(0, safeContinuation) handles success, and a PurchaseListener handles failure. The existing comment says failures only reach ErrorLogger.noOpLogger and nothing on that path resumes the continuation. So on failure, getOrThrow reports suspension and nothing ever resumes it, and the caller waits forever. The error is also swallowed by a no-op logger, so nothing shows why.

I'll have PurchaseListener resume the continuation with an empty list. That listener lives in another file, so that is where the real change goes. Here I only update the comment to match. I could resume with the exception instead, but callers probably treat the result as a plain list of purchases. An empty list fits "nothing could be read" and needs no new error handling at each call site. A SafeContinuation throws if it is resumed twice. Success and failure listeners should be mutually exclusive, but I still need to confirm that PurchaseListener resumes only once. A test should fail the task and check that the fetch completes with an empty list rather than suspending.